When the third-party camera flow is started with a callback and the camera activity then returns its photo to the host activity, the caller's callback is never told about it. The result only arrives if someone separately sends the plugin an on3rdCameraActivityResult message. A real capture should reach the callback given at start, exactly once.

Today the camera test builds the start message with folder, activity, cameraCode and a callback from keep(). It checks that an ACTION_IMAGE_CAPTURE intent was launched for result and writes a rotated EXIF orientation into the picture. It then drives the result by hand with a PluginMsg for on3rdCameraActivityResult. Nothing checks what happens when the host activity itself receives the camera result, which is how a real capture finishes. So the callback handed in at start may never fire in practice. The fix probably sits in how the plugin hooks the host's activity results, and that code still needs a look.

I want the test to follow the real path. I replace keep() with a Callback that increments captured[0], which is probably an int array declared earlier in the method. Then I deliver RESULT_OK with the picture URI through shadowOf(host).receiveResult on the intent that was asked for, call settle(), and assert the count is exactly 1. That rules out both "never called" and "called twice". I keep the manual on3rdCameraActivityResult step after it, so the returned map is still checked the way it is now.